An imported reference in the core model cannot yet be tied to the interface reference it represents, and it does not take part in the supertype/subtype association with imported provisions and requirements. From a given imported provision or requirement there is no way to get back to its imported reference, and editors and views receive no notice when these links change. I want these associations (R4701 and R4703) to be linkable and navigable like the other relationships in this package, with change events, so that tools built on the model can find and follow imported references.

Right now ImportedReference_c holds its id, the port reference id, and a link to the PortReference_c it originates from, and it can be found from a port reference through the R4708 lookups. It has no field for R4701, the interface reference it represents. It also knows nothing about R4703, its subtype link to ImportedProvision_c and ImportedRequirement_c. The subtype classes are gaining their own relateAcrossR4703To methods, along with Name and Descrip attributes. Those methods call setBackPointerR4703To and clearBackPointerR4703To on the imported reference, so this class must provide both for each subtype or the subtypes will not compile.

For R4703 I am following the pattern already used for links such as R4009: the subtype keeps the link in its IsSupertypeImportedReference field, and the supertype keeps only back pointers. I will add one back-pointer field for each subtype kind, with a setter and a clearer. The clearer only nulls the field when the target passed in is the one currently stored, so a late clear from a subtype that has already moved away cannot wipe a newer link. I could also add relate methods on the supertype side, but that would store the same association in two places that can drift apart. So the subtype drives the link. To navigate from a subtype to its supertype I will add getManyCL_IIRsOnR4703 overloads that read the subtype's field directly. Each returns an empty array when the argument is null or not linked, and a single-element array otherwise, which matches the array shape the other getMany lookups return.

For R4701 the imported reference is the side that holds the link, so it gets relateAcrossR4701To, in two forms: a convenience overload and one with a notifyChanges flag. Like the Provision_c relate for R4009, it returns early when the target is null or already linked. When relinking, it first clears this element from the previous interface reference's back pointer, then stores the new target, registers itself as the target's back pointer, and calls addRef. If notifyChanges is set, it fires a RelationshipChangeModelDelta with "4701". This means InterfaceReference_c needs setBackPointerR4701To and clearBackPointerR4701To that accept an ImportedReference_c. That class still needs a look to confirm those methods exist or get added, along with the R4009 back pointer that Provision_c reads.

The edge cases I care about are relinking, a redundant relate, and a null argument. Relinking must not leave a stale back pointer on the old target. Relating to the link that already exists must not fire an event or call addRef a second time. A null argument must be ignored quietly.

Tests should check the following. Relating an imported provision to a reference, and separately an imported requirement, lets getManyCL_IIRsOnR4703 return that reference. Relinking a subtype to a second reference clears the first reference's back pointer. Passing null or an unlinked subtype to the lookup gives an empty array. For R4701, relating twice to the same interface reference fires exactly one relationship change, passing notifyChanges false fires none, and switching to another interface reference clears the old back pointer.